In MovingCreature, the walking and step-interpolation code uses names that don't say what the values are. The parameter `find` in walkTo, a step time called `tickAlpha`, and a clamped progress value called `ya` make the movement math hard to follow and easy to get wrong when someone changes step speed or diagonal handling. Rename these so each one says what it holds. Behaviour must stay exactly the same: same path lookup, same step timing, same snapping at the end of a step.

Right now walkTo takes a PathFinder called `find` and asks it for a path from the creature's current tile to (x2, y2). In the per-frame movement code, `tickAlpha` is computed as 1 / (stepSpeed / 16). That is the number of seconds one step takes, not an interpolation factor. `moveAlpha` is stepProgress divided by it, and `ya` is that ratio clamped to 1. `ya` then drives the lerp from startPosition to endPosition and the check that snaps the creature to its tile and pops the waypoint. The names mislead. "alpha" on a duration suggests a 0–1 fraction, and `ya` reads like a y coordinate. The diagonal comment says halving stepSpeed doubles `tickAlpha`, which only makes sense if you already know it is a duration.

I'll use plain, descriptive renames: `pathFinder`, `stepDuration` and `alpha`. I'll also update the diagonal comment so it refers to stepDuration. I'll keep `moveAlpha` because it is the unclamped fraction, and `alpha` as its clamped form reads naturally beside it. I won't restructure the arithmetic or merge the two alpha values. That would risk changing how the clamp interacts with the `>= 1f` completion check, and this is meant to be a pure readability change.

All of these are a parameter or locals, so nothing outside the method needs to change. The walkTo signature keeps its types, and renaming a Java parameter doesn't affect callers. Any existing movement test should still pass untouched. The useful thing for a test to lock down is unchanged behaviour: with stepSpeed 32 a straight step finishes in 0.5 s, a diagonal step takes twice as long, and the position lands exactly on tileX << 4, tileY << 4 once the step completes.